The test folderChecksGiveTheirCodes in UploadJobTest runs every folder-validation upload through the same task id, "check". Each assertion is meant to confirm one specific error code: too few photos, wrong format, bad size, mixed extensions, mixed resolutions, and a missing folder. Sharing one id lets whatever the engine remembers about an earlier attempt bleed into later ones, so a case can pass or fail for the wrong reason. Each check should run in isolation and report only its own folder's code.

Today the test reuses the id "check" for six uploadError calls against a single Modeling3dReconstructEngine instance. Each call is expected to return a distinct code: 1102, 1100, 1123, 1125, 1124 and 1103. The engine probably keeps state keyed by task id, such as a pending or failed upload record. If so, the second and later calls may be judged partly on what happened to the first, not purely on the folder given. The assertions would then be coupled to call order, and a code could come from leftover state rather than from the folder check under test.

The simplest fix is a unique id per case: check1 through check6. I could instead reset the engine between calls, or fetch a fresh instance. But getInstance looks like a shared singleton, and resetting it would mean engine changes or test hooks I don't need. Giving each case its own id keeps the test about folder validation and costs nothing. The last assertion keeps "bad-id" with the sizes folder and still expects 1104. Its purpose is to exercise id handling, so it stays as it is. The folders and photo counts stay untouched too.

I still need to look at how the engine treats a reused id. Whether it rejects it, caches a result, or ignores it would show whether this was a real false pass or only a latent risk. Once the change is in, each assertion should pin down that its folder alone yields its code. It should hold no matter what order the cases run in. No other files need to change.